Callers that keep query parameters in a List cannot build a URL without converting it to an array themselves. There is also no way to get a copy of a URL with one more parameter while leaving the original untouched. Both would make link-building code simpler and less error-prone.

UrlBuilder already takes an address with an array of NameValuePair and stores values by name in its parameters map, one String[] per name. `parse` also keeps parameters decoded and in their order. I add a constructor that takes a List and hands it to the array constructor, so the ordering and grouping rules stay in one place and cannot drift apart. The second need is a copy with one parameter appended. I don't want to mutate the builder, because a shared base (for example a page's filters) gets extended in several directions.

The copy starts from the address alone, then copies the map with putAll. The arrays are shared after putAll, so when the name already exists I must not write into its array. ArrayUtils.add returns a fresh array, which keeps the original builder's values intact. A new name goes in with a one-element array. It only lands at the end if the map keeps insertion order, which I should confirm. I also need to check that the ArrayUtils import resolves. Tests should pin down several things. The list constructor should behave like the array one. Adding a parameter must leave the source builder unchanged. A repeated name should keep both values in order, and a new name should come after the existing ones.